When the home screen comes back after history was saved elsewhere, its recent history list can show the same entry more than once. The wanted outcome is that each saved document appears exactly once, newest first. Duplicate rows make the list look broken.

Right now loadHistoryData clears history synchronously, before launching the coroutine. The coroutine then looks up or creates the provider, awaits findList, and appends the results. If two loads overlap, for example on resume plus another trigger, both clears run first. Then each coroutine calls addAll on the now-empty list, and every row appears twice. The early clear was meant to hide stale rows while the query is pending, but it does nothing to stop the appends from stacking.

I'll move history.clear() inside the coroutine, right after findList returns and just before the empty check. Clear and addAll then run back to back in the same coroutine with no suspension between them. Whichever load finishes last leaves exactly one copy of the list. The cost is that old rows stay visible briefly during the query, which I accept. A missing provider or empty result still ends with an empty list, because the clear now runs in those cases too. The test should pause the activity, save two entries, resume, and check that the view model's titles are exactly Newer then Older.